Screens such as the settings page record Umeng analytics events ("My_SetUp_Feedback", "My_SetUp_Contact_us", "My_SetUp_FAQ" and others) through a helper whose class and method names, fh0 and b, say nothing about their purpose. Anyone reading a click handler cannot tell that the call only records an analytics event. The helper should have a descriptive name at every call site, with no change in behaviour. Every event must still be sent with exactly the same event string, so existing Umeng reports keep working.

Today each tracked click in SetupActivity calls fh0.b(getApplicationContext(), "<event>"). The feedback row does this before ActivityNavigator.startFeedback. The service-phone dialog does it in the positive-button lambda, before the CALL_PHONE check. The help row does it before ActivityNavigator.startUseHelp. The same pattern appears in many other activities and one adapter. None of these calls is the problem. The problem is the name: fh0.b reads like noise, and it sits next to other unclear imports in com.umeng.pro such as bu0, hh0 and jp0.

I will rename the helper rather than wrap it in a new, well-named class that delegates to fh0. A wrapper would leave two entry points and would keep the unclear name alive. The class becomes UmengEventTracker with the method trackUmengEvent, in the same package, so each call site only changes its import and the call itself. The arguments stay the same: the application context and the event string. Only the two names change, so the call order inside each handler is untouched.

The rename has to reach every caller, including SpecialGoodsListAdapter, which passes mContext.getApplicationContext(). A search for remaining imports of com.umeng.pro.fh0 will catch any that I miss. I still need to check whether fh0 has other methods or callers besides b, and whether any keep-rules or reflection refer to it by name. A test, or a quick check in the Umeng debug view, should confirm that tapping feedback, confirming the phone dialog and opening help still send the same event IDs as before.